FriendDBInfo carries setters that nothing uses. Every field except userName only needs a getter, so the entity's surface is wider than its callers need. Trim it back to the getters plus the one setter that is still in use, as part of a wider cleanup of the app and its Robolectric tests.

FriendDBInfo is a Serializable entity with getters and setters for userId, userName, content, count, time, header, type, myId and companyName. Values probably arrive through its constructor, so most setters are dead weight. setUserName is the one I believe is still used, perhaps where a name gets refreshed after the record is built. I keep it and drop the other setters. The fields themselves and every getter stay as they are. I am not making the fields final or moving to a builder, because that would change how the object is built and serialized, which goes beyond this cleanup.

Before I delete anything, I need to search the project, tests included, for every call to the removed setters. I also need to check for reflection or Gson-style access, which reads fields rather than setters but still deserves a look. The change can't alter behaviour. The test is that everything compiles and the existing Robolectric tests still pass.